When someone revokes a message in a chat, the open chat screen keeps showing the original message. Revoked messages should update their row in the chat view right away so users don't keep seeing content the sender took back.

Today ChatPresenter.update only handles MessageEvent notifications carrying a new TIMMessage. It shows messages from others in this conversation and leaves the user's own messages to the send callback. Nothing tells the presenter when a message is revoked, so the row stays as it was. The cause is upstream. MessageEvent.init returns the login config untouched and only listens for new messages. So I'll wrap the config in TIMUserConfigMsgExt, register MessageEvent as the revoke listener, and have onMessageRevoked notify observers with the TIMMessageLocator.

I'm reusing the existing observable rather than adding a second event class, so observers now receive two payload types. ChatPresenter gets an extra branch for a locator that calls view.showRevokeMessage. That view method has to be added to the chat view and its implementation, and the implementation must match the locator to the right row. ConversationPresenter currently casts data to TIMMessage unconditionally, so it needs an instanceof guard. Other observers of MessageEvent probably need the same check. A test should confirm that a locator reaches showRevokeMessage and that new-message handling is unchanged.